The login screen does not build because of its two info cards: the optional "sign in with main account" card, shown when local auth is enabled, and the user agreement card at the bottom. Each passes the app font family as the fifth argument to `infoCard`, and that slot probably does not take a font family. Both cards should build and render as before: same text, accent colours, sizes, padding and click handlers. The login screen is the entry point to the app, so it must compile and display correctly.

In `LoginContent`, both `infoCard` calls pass `AppFonts.fontFamily` as the fifth argument. The other arguments are a padded full-width modifier, an `e1_2` padding, `false`, the string resource, and then the accent colour and two `b1.b_2.v` sizes. Replacing that argument with `0L` suggests `infoCard`'s fifth parameter is a primitive long, not a font family object. If so, passing a `FontFamily` cannot compile. I still need to confirm the parameter's declared type and what it controls in `StatusScreensKt`.

My plan is to pass `0L` in both calls and leave every other argument as it is. That includes the changed flags `114843654`, the shifted flags `(i << 3) & 7168` and `(i << 6) & 7168`, and the defaults mask `6660`. I considered changing the signature of `infoCard` so it accepts a font family. I rejected that because other callers probably rely on the current signature, and the fix belongs at this call site. The open question is whether `0L` gives the card's intended default for that slot. If the defaults mask marks this parameter as defaulted, `infoCard` substitutes its own value and the `0L` is never used. If it does not, `0L` is used literally, and I need to check that this produces sensible output. For example, it must not produce a transparent colour or a zero-size unit. I need to decode the mask bit for this position before relying on it.

Nothing else in this file needs to change. The composer group calls (`composer.G()`, `g0_2.e(composer)`) and the weight spacer stay as they are. A test should render the login content with `showLocalAuth` both true and false. It should check that the local-auth card appears only when the flag is set, and that the agreement card is always pinned at the bottom. It should also check that both cards keep their primary and secondary accent colours and their 16/20 and 12/14 sizes, and that tapping each card calls its own callback.